When a PHP endpoint answers with a body that is not valid JSON, PhpRequest's response parsing returns null instead of a proper error. Callers then get no clear failure signal. Malformed bodies should be reported as a parse error through Volley's normal error path so they can be handled.

PhpRequest extends Request<JSONObject>, and its network-response parsing builds a JSONObject from the response string. If that throws JSONException, the code prints the stack trace, falls through, and returns null. The comment there even says so. A null from this method is not a Response, so Volley has no proper way to send it to the request's error listener. Callers probably never hear about a bad body, or it fails in a less clear way somewhere else. The fix is to return Response.error wrapping a ParseError built from the JSONException, and to drop the trailing null.

ParseError is Volley's own type for bodies that cannot be decoded, so it fits better than a generic VolleyError, and it keeps the cause. Earlier, the charset-parsing failure is only printed, and that stays as it is. The comment needs updating to match the new behaviour. A test should feed a non-JSON body and check that the result is not a success, with a ParseError as the error. It should also check that valid JSON still succeeds with cache headers parsed.